ImageLoader has piled up many aliases that all do the same plain load, such as load, display, requestImage, requestImage2, loadCoverImage and loadPagerImage, plus several names for the circle-cropped profile load. Callers pick names at random, which makes it hard to see which images are cropped. We want one name per behaviour and the redundant aliases gone.

In this adapter's bind, the logo goes through ImageLoader.requestImage and the cover goes through requestImage2. Both are one-line wrappers around loadImage(context, imageView, url), so the two calls look different but behave the same. The plain three-argument loadImage already exists, so I call it directly for both images and let the wrappers go. The profile variants (loadProfile, loadUserImage, loadOfficialImage, loadProfileImage) all forward to the same circleCrop request. I keep loadProfileImage as the single circle-crop name and give it that body directly. The four-argument overload stays, forwarding to it. loadWithPlaceholder is kept because it adds a placeholder.

Switching this holder to loadImage keeps behaviour the same, including the early return when context or imageView is null, as long as loadImage still does that. Every other caller has to move too, including the fan, official, team and stats adapters and the moment and tournament screens, or the build breaks. It is probably worth a project-wide search for the deleted names. No new test is needed beyond a clean compile. Rendering of logos and covers should not change.